The points and coupons screens depend on several inconsistent helpers. Fragments extend custom layout base classes, and dp conversion goes through a mix of `.dp`, `.toPx()` and helpers from assorted packages. We want one standard fragment base and one dp-to-pixel helper across these screens, without changing how they look.

Right now PointDetailsFragment extends LayoutFragment, passing its layout resource to it. It sizes the recycler's bottom padding with the `dp` extension property from app.textutil. The neighbouring screens do the same thing in different ways. PointHistoryFragment uses BaseLayoutFragment. The coupon classes mix `.dp`, `.toPx()`, setMargins and imports from stray packages. I want every screen on androidx Fragment's constructor that takes a layout ID, and every conversion on the `dpToPx()` function from app.textutil. In this file that means swapping the superclass and import, then calling `20.dpToPx()` for the padding. The adapter assignment stays as it is, qualified with `this@PointDetailsFragment` so it doesn't bind to the RecyclerView's own property.

Before I drop LayoutFragment here, I still need to check whether it supplies anything the fragment relies on, such as lifecycle hooks or the binding setup. If it does, that has to move into this file. I also need to confirm that `dpToPx()` uses the same density math as `dp`, so the padding doesn't shift. A quick UI check should pin down that the bottom padding is still 20dp and the list renders as before.